The home fragment's method that shows the store-review bottom sheet has a stray invisible Arabic diacritic in its name, and the same character appears in its log message. The name should be plain ASCII so it is readable, searchable and free of hidden-character confusion.

The method `showٌReviewStoreButtomSheet` in `Nav1_HomeFragment` contains a hidden non-Latin mark between "show" and "Review", and its Timber.d call logs the same tainted string. Nothing breaks at runtime, because Java accepts such identifiers. But anyone who types the name by hand or greps for "showReviewStoreButtomSheet" finds nothing, and the log message looks right while not matching. The only caller I can see is in the show_rate_popup branch that fires when `i==1`, so that call site has to be renamed along with the declaration.

I am only removing the stray character. I am keeping the existing "Buttom" spelling, because fixing it is a separate rename and would widen the change. Because the method is declared package-private and final, I should still search the package for any other callers before calling the rename complete. A compile of the project is the real check here. Behaviour should not change.